The three cursor-reading loops in MyDB each build an M3UItem by first copying every column (duration, name, URL, icon) into its own throwaway local String, and then passing each local to the matching setter. The locals are used once and add nothing, so the loops are longer and noisier than they need to be. The same pattern appears in the splash screen's version label and in the grid adapter's row view. I want these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same.

Each of the three loops in MyDB walks a cursor until isAfterLast() is true. On each row it creates a new M3UItem and fills four fields. Today it reads every column into a local: _itemDuration, _itemName, _itemUrl and _itemIcon. Each is read with cur.getString(cur.getColumnIndex(...)) using the MyDB column constants, and then handed to setItemDuration, setItemName, setItemUrl and setItemIcon. No local is touched again before or after its setter call, so they are pure indirection, and the same eight-line block is repeated three times.

The change is to pass each cur.getString(...) call straight to its setter. The order of the reads stays the same: duration, name, URL, icon. The column lookups stay the same, and each item is still added to itemNames afterwards. Behaviour does not change, because getString is called the same number of times, on the same row, in the same order.

The repetition suggests pulling one helper out that builds an M3UItem from a cursor, and that would be the bigger win. I am holding back on it for now. This pass is only meant to inline single-use locals, and a helper would change the shape of the class, which is better as its own step. Caching the column indices outside the loop is also tempting. Again, that is a different kind of change, so I leave the getColumnIndex calls where they are.

The other files get the same treatment. In SplashActivity the version string goes straight into version_txt.setText. It stays inside the same try block, so a PackageManager.NameNotFoundException is still caught and printed. In CustomAdapter the View rowView declaration is merged with its inflate call, with no change to the layout or the null parent.

Edge cases are thin. getColumnIndex may return -1 if a column is missing, and getString may return null for an empty cell. Both behave exactly as before, because the same value just reaches the setter without a name. There is nothing else to update, since no signatures or fields change. A test should confirm that a cursor with a few known rows still produces M3UItems with the same duration, name, URL and icon values, in the same order, for each of the three query methods, including a row whose icon is null.